The engine has no place of its own to persist its objects in the existing settings table: SIP profiles, recents, favorites, preferences, messages and config. Code outside the database helper needs to reach those column names, but today they are hidden inside the helper.

Right now DBHelper declares the six BLOB column names (SIP_COLUMN, RECENTS_COLUMN, FAVORTES_COLUMN, PREF_COLUMN, MESSAGES_COLUMN, CONFIG_COLUMN) as private static final. Only the helper can use them, mainly to build DATABASE_CREATE. KEY_ID is already public. I'm adding a store class in the same package that serializes each object into its column of a single row and reads it back. That class has to name the columns, and I don't want to copy the string literals, because a copy could drift from the schema.

I'll change the six columns to package-private rather than public. That gives the same-package store access without widening the helper's API further. KEY_ID stays public. The values don't change, so the schema and any existing databases are unaffected, and no version bump is needed. The misspelled FAVORTES_COLUMN keeps its name, which spares existing references from breaking. A test should check that each store round-trip writes to and reads from the matching column, and that a get on an empty column returns null.